HomeTest is flaky when it switches tabs. The feed's section title can appear with the same text before the tab bar exists, so the test goes on and tries to click a tab that is not there yet. Tab switching should wait until the clickable tab itself is present.

Right now `tab(title)` calls `rule.waitForText(title)` and then clicks `rule.onNode(hasText(title) and hasClickAction())`. The wait is met by any node with that text. The feed shows a section title with the same text, and it can render before the tab bar. The wait can then finish early, and `onNode` finds no matching clickable node and fails. The cause is that the test waits on one matcher and clicks on another.

I'll build the `hasText(title) and hasClickAction()` matcher once and use it for both steps. I'll wait with `rule.waitUntil` until `onAllNodes(tab).fetchSemanticsNodes()` is not empty, then click `onNode(tab)`. That keeps the wait and the click on the same node. I give this wait 20_000 ms, not the 10_000 that `gone` uses, because the tab bar may come in after the feed. I'll also update the comment to say the title can show before the tab bar. Callers of `tab` need no change.